The customer job tests currently run on a bare android.app.Application rather than the program's own Application, and they never sign in. That means they skip the real startup path and the login screen an agent actually goes through. They should run signed in through the login screen on the program's Application, like the other signed-in tests, and keep the same checks. The book-show list check is also weak. It opens the only row, so a click that always lands on the first item would still pass. It should prove that the row actually tapped is the one whose detail opens.

Today CustomerJobsTest extends CustomerTestBase and overrides Robolectric's application with a plain android.app.Application through @Config. Each job it covers therefore runs against a stripped-down app with no sign-in: adding a customer, not maintaining one, paging follow-ups, opening a book-show, and showing demand cards. I want the class to rest on SignedInTestBase, which by its name and by what we want here probably boots the program's Application and signs in through the login screen. Dropping the @Config override is part of that, so the manifest's Application is used.

Changing the superclass takes away what CustomerTestBase gave this class. The tests call started(activity, cls) to read the launched intent, and they rely on the STARTED record of launches being fresh per test. They also rely on AllianceTestSupport.settle() to drain stub answers afterwards. I still need a look at exactly what CustomerTestBase wires up. The least invasive route is to keep those helpers where they live and reach them from here. That means a @Before that clears CustomerTestBase.STARTED, an @After that calls AllianceTestSupport.settle(), and a private static started that delegates to CustomerTestBase.started. Moving them into SignedInTestBase would touch other test classes for no gain.

A risk is that CustomerTestBase's recording of started activities may depend on a hook its own setup installs. If that hook isn't active under SignedInTestBase, started would return null and the asserts would fail loudly rather than pass quietly. That is acceptable, but worth checking when I run it. I should also check that the server field the tests use is supplied by SignedInTestBase, with the same answer() API.

For the book-show case, the current stub returns a single row b7. The test clicks child 0 and expects id b7. A listener that ignored the position, or always read item 0, would pass. I'll answer bookshow/search.json with two rows, b7 and b8, and wait until the adapter count is 2. Then I'll click child 1 at position 1 with getItemIdAtPosition(1) and assert that the detail intent carries b8. The list is measured and laid out at 480 by 1600, which leaves ample room for both rows to exist as children, so getChildAt(1) is non-null.

The test should pin down three things. The launched activity is BookShowDetailActivity. Its "id" extra matches the tapped row, not the first one. And all of this holds while the app is signed in on its real Application. The other tests keep their assertions unchanged; only their base and setup change.